Exception logging in the partner app's utilities and screens goes through an unclear helper, `kotlin.jvm.internal.v.m(tag, message, e)`, whose name says nothing about what it does. Call sites should log caught exceptions in a readable, uniform way, keeping the same tags and messages.

Today, in this downloader's catch block around `enqueueDownload`, a failure is logged with `v.m("MerchantLogger", "Error occured", exception)`, and the file imports `kotlin.jvm.internal.v`. The same call appears in many places: WebView helpers, the file helper, the alert sound manager, split feature install, OTP verification and media repos. Some use the short imported form and others the fully qualified name. The helper's name is opaque, and because it lives in a `kotlin.jvm.internal` package it reads like a language internal.

I'll use a String extension, `logException(e, message)`, in `com.application.services.partner.utils`. The tag becomes the receiver, which reads naturally (`TAG.logException(...)`) and keeps every existing tag and message exactly. Each touched file needs the new import and, where present, the old `v` import dropped. Files already in the utils package probably need no import. Before removing `v`, I still need to check whether anything else uses it. A test should confirm the extension logs the given tag, message and throwable the same way the old call did.